After a user passes a face check, the security centre still says they are not real-name verified, and it keeps saying so until the locally cached user info happens to be refreshed elsewhere. The screen only reads its cached copy and never asks the server. Opening the security centre should show the cached state at once and then switch to the server's answer, so that a face check passed in the same session shows 已实名 straight away. If the request fails, the cached state should stay on screen. This needs a test that covers the whole flow.

Today SecureCenterActivity.getUserInfo only calls getInfo, which fills the screen from the copy kept in shared preferences. Nothing updates that copy when IdentityFaceActivity passes a check in the H5 scene. So a user who verifies and then opens the security centre still sees tv_unidentify rather than tv_identify. The screen trusts a cache that the face flow does not touch, and that is the real cause.

I could make the face flow write the new state into the cache. That ties two unrelated screens to one storage format, though, and it leaves the screen wrong whenever the server changes the state some other way. It is cleaner for the security centre to keep showing the cache first and then post UserInfoReq to ConstantApi.getUserInfo through OkHttpManage. When the reply parses into a UserInfoResponse with success set, I pass it to upUi. When the reply is unsuccessful or the request fails, I do nothing, so the cached view stays. This keeps the screen fast to open and makes the server the final word. I still need to confirm that upUi updates both identify views from the response fields, and that the stub server's getUserInfo reflects a passed face check. Other tests in the project may also need looking at.

The test goes in IdentityFaceTest, because the face check is what changes the state. It opens the security centre and asserts that tv_unidentify is visible. It then runs IdentityFaceActivity with FaceScene.H5 and waits for the H5 activity result. Next it opens a fresh SecureCenterActivity and waits until tv_identify becomes visible, which also covers the asynchronous reply. Finally it asserts that tv_unidentify is gone, so the two labels do not show together on the fresh screen.